The `Routine` class, which models a gym preset, uses accessor names that do not fit what it holds. A gym's display name is read through `getTitle`. Its database identifier is read through `getCode` and set through `setCode`. Its list of equipment is read through `getWorkouts`, even though the items are the machines and tools a gym has. The workout screens and tests that read a preset therefore look like they deal with titles, codes and workouts when they mean names, ids and equipment. This misleads anyone reading or extending the gym-selection code. The accessors should carry names that say what they return, and every caller should use them.

This screen builds a combined list of gyms: the groups, then every preset from `database.getPresets()`, then a final "add new gym" entry made with `new Routine(addNewGymLabel, null)`. It picks the entry at the `PREFERED_GYM` index and puts that `Routine`'s identifier in the presets button's tag and its display text on the button. When a gym is chosen, the grid is refilled from that gym's equipment list. Today those reads go through `getCode`, `getTitle` and `getWorkouts`. The comments around them already speak of a "gym code" and an entry with "no workouts", so the confusing vocabulary has spread into the prose as well.

The cause is simply that `Routine`'s accessor names don't describe its fields. The list that `getWorkouts` returns is used as equipment; the local variable here is even called `equipment_list`. The tests check it through a helper named `equipmentOf`. What `getCode` returns is a database id, because the tests compare it against the id that `savePreset` hands back. I'll rename the accessors on `Routine` to `getName`, `getId`/`setId` and `getEquipment`, and update callers. The other option would be to add the new names as aliases and keep the old ones. I'd rather not, because two names for one field is the very ambiguity I'm trying to remove, and callers would keep drifting between them. A straight rename lets the compiler point out every use I haven't updated.

This is only a rename, so behaviour should not change. The check for the "add new gym" entry still requires both the last position and a name equal to `addNewGymLabel`, so a real gym with the same name elsewhere is still treated as a gym. `PREFERED_GYM` still stores a position rather than an id. Because of that it can still point at a different gym when entries ahead of it change, and an index at or above `gyms.size()` still makes `get` throw. The null check on the equipment list stays in place, since the add-new entry is built with null equipment. I'll update the comments so they say "id", "name" and "equipment" to match.

Beyond this file, `WorkoutCustomStep2` and `WorkoutManualStep1` use the same gym-dropdown pattern and need the same substitutions, including the first-run check that opens `PresetAddEdit` when only the add-new entry exists. `WorkoutRulesTest` calls `getWorkouts`, `setCode`, `getCode` and `getTitle` and must move to the new names. Any other callers, and the database code that builds `Routine` objects, probably need the same treatment, and a full build will flush them out.

For tests, the existing preset round trip already covers the ground that matters. It saves a preset, renames it by constructing a new `Routine`, sets its id, and saves again. It then asserts that `getId` still equals the original id, that `getName` is the new name, and that the equipment names match. The empty-group workout test should keep passing when it builds its `Plan` from `getEquipment`.